Our view-binding classes, such as CloseReleaseTextBinding, implement the unclearly named y1.a_2 and look up child views through y1.b_2.a. They should use the standard AndroidX view-binding interface and its lookup helper instead. That keeps them readable and compatible with code that expects ViewBinding.

Right now CloseReleaseTextBinding implements y1.a_2, and its bind method finds text_close and then text_release with y1.b_2.a(rootView, R.id.text_close) and y1.b_2.a(rootView, R.id.text_release). Each lookup sets id first and breaks out of the missingId block on a null result, so the id that failed goes into the error. The names y1.a_2 and y1.b_2.a say nothing about what they do. Anything typed against androidx.viewbinding.ViewBinding probably can't accept these classes. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm only swapping the interface and the helper. The missingId and break structure stays, and so do the casts and the lookup order.

The same pattern repeats in WithdrawalDialogBinding, TextOptionsBinding, CrosspathSwitchBinding and SendLikeDialogBinding, so all of them need the same change. CrosspathSwitchBinding imports the y1 types directly, so its imports change too. I still need to check that nothing else refers to y1.a_2 or y1.b_2 before those go away. A test should bind a LinearLayout that holds both text views and check the fields. A second test should drop text_release and check that the exception names that id.